Route positions taken from the phone's location while it is plugged in should be stored and sent to the server with the time of the fix. Today the GpsTimestamp only keeps the day. That loses when the vehicle was actually at each point. The purge of old, already-submitted positions must keep working against the stored timestamps.

The RoutePosition DAO writes and reads GpsTimestamp with DateFormats.dateFormat. Going by its name and the new DAO comment, that format probably holds only the day, so a phone fix loses its time of day. The purge in PurgeOldRecordsSubmissionTask uses the same day format on the cutoff. It runs "delete from [RoutePosition] where GpsTimestamp < ? AND IsSubmitted=1". The column is text, so that `<` is a string comparison. Once the DAO stores DB_DATE_TIME_FORMAT, the purge parameter has to use that same format. Otherwise the strings would be compared across two layouts and could remove the wrong rows.

This is the only reason the purge changes. The condition and the IsSubmitted=1 filter stay as they are. The other tables in the purge format their cutoffs their own way, and I leave them alone. Rows already stored in the old day-only form will still compare against the new cutoff. I should check how those old strings sort next to the new ones. The test should check that a phone fix taken while charging is stored and sent with its full time.